When the battery drops to a critical level during a broadcast, the camera screen stops the recording but live connections keep streaming. Everything should stop at that point, and the user should be told why. The audio level meter also misreads delivered buffers, so the level it shows does not match the audio actually delivered.

In the battery handler, a critical level calls stopRecord and then maybeStopBroadcast. The old comment assumes that once mIsRecordOn is cleared, maybeStopBroadcast releases everything. It does not: it leaves live connections streaming, so the stream runs on a dying battery. Reworking maybeStopBroadcast would change its other callers, so I leave it alone. After stopRecord, I will call releaseConnections directly when mBroadcastOn is set, and show a toast about critical power. When nothing is broadcasting, no toast should appear. A test should check both cases and confirm that no connection survives a critical reading.

In mAudioCallback, onAudioDelivered passes the buffer, length and channelCount to the meter and drops offset. The meter reads from offset for length bytes, so the old call probably handed it length as the offset and channelCount as the length. The fix passes audioBuffer, offset and length. The channel count is set in onStart, so nothing is lost. A test should feed a buffer with a nonzero offset and check the level reading.